The wizard configuration models (hard power, ignore REX, local REX, UID fallback, polling interval, Mifare config pair) still present themselves through the common message-group abstraction, with its message list and "satisfied" flag. These are GUI value holders, not protocol messages. They should instead act as GUI value-pair providers, so the wizard views can consume them the same way as other GUI value sources.

Today HardPowerConfigurationModel implements MessageGroup. getMessages returns a fresh ArrayList copied from the wrapped ExtendedConfHardPower's messages, and isSatisfied always returns false, whatever the enabled flag is. The sibling models follow the same shape, so the right fix is the same interface swap in every one of them, not a one-off adapter. I move the class to ValuePairProvider from the gui util package. getMessages becomes getValuePairs, still building a new list from hardPower.getValuePairs(), so callers can still change the result without touching the wrapped state. isSatisfied becomes isUnknown, and it keeps returning false.

That last mapping needs care. "Not satisfied" and "not unknown" are not the same meaning, even though both are false here. The Javadoc still says "always false", which remains true, but I should check what isUnknown consumers do with false. The datagram classes must now expose getValuePairs. Any callers that still cast these models to MessageGroup, or call getMessages or isSatisfied, need updating, probably in the wizard views. Tests should check that getValuePairs matches the datagram's pairs in order, that it returns an independent copy, and that isUnknown is false whether enabled or not.